The app no longer builds because the intent factory names on several activities have been renamed across the project. In this activity, opening the "situação escolhida" screen still calls the old factory name on OutrosMotivosSituacaoEscolhidaActivity. The call needs to use the current name so the documents-info flow compiles and navigates again.

Right now, once the generic records load from the database and the list is not empty, this activity stores the reloaded list in cadastrosGenericos. It then opens OutrosMotivosSituacaoEscolhidaActivity through newIntent, passing cadastrosGenericos and escolhasCliente. That factory has been renamed to createIntent, and the same rename shows up in SaqueExteriorDeclaracaoActivity's onBackPressed, so the old call no longer resolves. The fix is to call createIntent with the same three arguments. The null and empty checks on the loaded list and the field assignment stay as they are.

I am not adding a newIntent alias on the target activity. The renames run in both directions across the project, so matching each caller to the current name keeps things consistent. Other callers of the old name still need a search. A test should confirm that a non-empty list starts OutrosMotivosSituacaoEscolhidaActivity with both extras, and that a null or empty list starts nothing.